Our custom navigation argument for an optional restaurant id (the key bundle type) still relies on the old bundle-adapter base, so it cannot serve as a nav type for Compose Destinations. Screens need to pass this argument through routes, and ViewModels need to read it from their saved state. A null id must still round-trip, and route strings must match what the other argument types produce.

Today KeyBundleType extends TypedBundleAdapter<RestaurantId?> with the nullable flag. It reads byte arrays from a Bundle through get(key, bundle) and rebuilds a fresh RestaurantId from the decoded id. Its encode helper builds route text itself by Base64-encoding serializer.toByteArray output through encoding.Base64Encoder, and falls back to the "%02null%03" marker for null. The Compose Destinations base class expects a different shape. Its Bundle get takes (bundle, key). It also needs the value as a route string, plus reading from and writing to a SavedStateHandle. Without these, ViewModels cannot get the argument.

I will move the class to DestinationsNavType<RestaurantId?> and swap the get parameters. I will not keep the hand-rolled Base64 path, because the reworked ObjectSerializer already provides toRouteString (URL-safe, no padding, no wrap) and fromString for the reverse. Using it for encode and for serializeValue keeps one route format across the sibling types (label, id, item, data, string). Null serializes to the same marker that parseValue expects once URL-decoded. On SavedStateHandle I store toBytes output, or null for a null value, and decode it with fromBytes. Callers of the old adapter probably need a look. Tests should check that serializeValue followed by parseValue returns an equal id, that null survives both paths, and that a SavedStateHandle put followed by get round-trips.